The compass needle and heading jump in coarse steps of roughly 5.7 degrees instead of following the sensor smoothly, so readings are imprecise. Also, when the magnetic field is very strong, the phone never actually vibrates to warn the user. Both should work properly.

In the listener, the azimuth Rot[0] is passed through round() while still in radians, and only then converted to degrees for ang. Rounding a radian value to a tenth of a radian snaps the heading to multiples of 0.1 radian, which is far too coarse (roughly 5.7 degree steps, as the old comment notes). The fix is simply to convert the raw radian value, in both the non-negative and negative branches. Rounding after converting to degrees is not needed, since the display text handles its own formatting. Separately, the M>80 check calls vib.hasVibrator(), which only asks whether a vibrator exists. I'll replace it with vib.vibrate(100). The manifest probably needs the vibrate permission, so I still need to check that.

The tests currently feed a field with y=0, which lands on rounded-looking values. I'll give y a value of 1 so the expected heading is off-axis and catches any leftover rounding. The expected text and needle angles have to be recalculated for both sides of north and for the resume case.